In RecordStoreManager, the boolean parameter of saveList is named in a way that says the opposite of what it does. When it is true, item images are kept and stored with the text. The name instead suggests items get removed, so a comment has to warn readers against the name. A few locals are also named unclearly: an array of store names that reads like lists, and a string copied into another variable for no reason. Callers and maintainers should be able to read these names and trust them without extra comments.

Today saveList takes a flag called removeItems. Inside the item loop, true means writeRecord gets each item's image plus its text, and false means it gets null plus the text. The javadoc already says "if true, the item images are stored with the text", and an inline comment admits that the name is misleading. The cause is purely naming. The fix is to rename the parameter to saveImages so the condition reads as it behaves. Once that is done, the apologetic comment can go. I am deliberately not inverting the meaning to match the old name. That would change behaviour for every caller passing true, and the other call sites would probably all need their arguments flipped. A rename leaves the truth value and every call untouched.

While I'm here, the local holding the result of RecordStore.listRecordStores() is called lists. That is confusing in a class that also deals with List objects, so storeNames is clearer, and the trailing brace comment should match it. In writeRecord, the parameter item is copied straight into a local text. I'll name the parameter text and drop the copy. The later null check and reassignment of text then act on the parameter itself, which is fine in Java because reassigning a parameter doesn't affect the caller. The javadoc @param tags need the same updates.

Nothing changes at runtime. Callers are probably positional, but I still need to check whether other files mention the old name in comments. A test only needs to confirm that saving with true still stores images and saving with false stores text only.